Sorting persons when a list of person UUIDs is supplied as a filter is broken. The UUID filter clause is appended to the generated SQL without a leading space, so it runs straight into the preceding text and the statement is malformed. Sorting a chosen set of people by a field such as full name should work and return exactly those people.

In PersonInfoOrgSearchDAO, when person UUIDs are given, the code builds an "(...)" list and appends "AND RO_PERSONACCOUNT.PERSONUUID IN " followed by that list. It has no leading space, while the ORDER BY branch right after it correctly starts with " ORDER BY ". So whatever comes before, probably the account status condition, ends up glued to "AND", and the SQL breaks. The smallest fix that matches the file's own style is to prefix the fragment with a space. Rewriting the whole condition builder would be more change than this needs, and I should still check the other clauses nearby for the same mistake.

For coverage, I'll extend PersonJobsTest. It already creates person p and a twin. I'll build a PersonInfoOrgVO with accountstat 0 and personuuids set to the two UUIDs joined by a comma, call handler.sort with "fullName" ascending, and assert that it returns 2 results. That exercises the IN list and the ORDER BY path together.